The session helper has no way to drop only the trimmer's clips and the volumes set with them, so callers must clear the whole editor session or leave stale trimmer state behind. Saving a cover picture and reading the AI clipping themes also cannot report "nothing there".

Today EditorSessionHelper offers clearEditorSession, but nothing narrower for the trimmer. Wiping the full session to reset the trimmer would also throw away effects and other state. So I want a dedicated operation that forgets only the trimmer's clips and their volumes. Separately, saveCoverPicture promises a non-null Uri, although writing the bitmap can fail. The effects repository is moving its own save methods (saveGif, saveBlurMaskBitmap, saveTextBitmap) to Uri? for the same reason, so the cover picture should follow that pattern rather than throw. aiClippingThemes is declared non-null, but probably no themes are stored until something writes them, so it should become nullable instead of inventing an empty default.

InternalEditorSessionHelper needs an implementation of the new method. Every caller of saveCoverPicture and aiClippingThemes must be checked for null handling. A test should pin down that clearing the trimmer leaves other session data intact, and that a failed cover save yields null.